The Javadoc comments on several test methods start with short codes such as "L1:", "L4 behind the gate:", "S4:" and "S6:". These codes refer to an outside numbering of requirements or scenarios. Nothing in the code defines them, and a reader of the tests cannot look them up. They make the descriptions harder to read and will drift as that numbering changes. Each test comment should describe the behaviour under test in plain words, starting with a capital letter, with no reference codes. The tests and what they check stay exactly as they are.

In LauncherV2ActivityTest, the one-line Javadoc on several tests opens with a label. startPlaysTheIntroThenShowsTheMainScreenWithMusic has "L1:", nicknameIsReadFromAndSavedToPlayerNameFile has "L2:", modeCardsSelectTheModeAndOfferToStartIt has "L3:", and the two start tests have "L4:" and "L4 behind the gate:". speakerMutesTheMusic has "L5:" and backStepsUpOneLevelAtATime has "L15:". The same pattern appears in MenuActivityTest ("S4:") and EnvVarsActivityTest ("S6:"). These labels tie the tests to a checklist that lives somewhere else. A reader sees "L15" and has no way to tell what it means or whether L6 to L14 exist.

I'm removing the prefixes and keeping the descriptive text, capitalising the first word so each comment reads as a sentence. "L4 behind the gate:" becomes "Behind the gate:", because that phrase still carries meaning. It says the second start test continues past the integrity gate that the previous test stops at. The rest of that sentence, about a correctly signed start readying files and handing over to MainActivity, stays unchanged. Other options would be to define the codes somewhere or to put them in test names. Both would keep an external dependency that the tests don't need, since the method names and sentences already say what is covered.

Further files change along with this one, probably other test classes that use the same prefixed comments. I should check the whole project for any remaining "L"- or "S"-coded comment prefixes so the cleanup is consistent. I should also check that nothing, such as a doc generator or a script, parses these prefixes. If something does, that would need a look before dropping them.

No behaviour changes. Only comment text is touched, so no new test is needed. The existing suite should simply compile and pass as before.